The address picker centres keyword searches on the first nearby place, not on where the user actually is. When no nearby places come back, search never becomes available. When locating fails, nothing tells the user. Searches should centre on the real location fix, and a failed fix should show "定位失败".

Today `AddressSelectActivity` keeps its own `center` field. It fills that field in `poiResult` from the first POI, and only if the list is non-empty. This has two effects. Keyword searches centre on a nearby place instead of the user's fix. If the first nearby search returns nothing, `center` stays null and tapping search keeps saying "正在定位，请稍后" forever. In `AddressPresenter`, a non-zero error code is only logged, so the view never hears about the failure.

The presenter already has the latitude and longitude when it gets a good fix. I'll store it there as a public `fix` right where `cityCode` is stored, and have the search click read `presenter.fix`. This is better than deriving the centre from POI results, and it lets me drop the activity's field and the `poiResult` special case. On a bad error code the presenter will call `locationView.locFailed()`. I still need to check that the view's `locFailed` shows the "定位失败" toast. The test should start the picker with no location available and assert that toast.